CTextInputLayout reads its XML attributes by bare position numbers: 0 for input type, 1 for block children, 2 for hint. It also uses a default input type of 1. A comment has to explain what each number means. If the attribute declaration is ever reordered or extended, the wrong attribute would be read without any error. The reads should be tied to the declared attributes by name, so the code explains itself and does not depend on ordering.

In init, obtainStyledAttributes returns a TypedArray for R.styleable.CTextInputLayout, and the code reads it with literal indices. The hint comes from index 2. The input type comes from index 0 with a default of 1, and blockChildren comes from index 1. Only a comment ties those numbers to meanings. That order is fixed by how the styleable is declared and generated, so adding or reordering an attribute would quietly make this code read the wrong value. I will use the generated constants instead: CTextInputLayout_ctil_hint, CTextInputLayout_android_inputType and CTextInputLayout_ctil_blockChildren. For the input-type default, the 1 is InputType.TYPE_CLASS_TEXT, so I will import android.text.InputType and use that name. I will also update the Javadoc that says "input type 1".

Behaviour should not change. When attrs is null the defaults are still text class, no blocking and a null hint, and the password toggle stays enabled. The generated indices should match the current literals, though I will check the attrs declaration to confirm that. The same cleanup fits the other custom views, activities and utility classes that use literal constants, such as ChooseStringLayout, VerificationActivity and SharedPrefUtils. A test should inflate the view both with and without attributes and check that the hint, input type and blocking come out the same as before.